The lazy-list item content in ProductSectionContent casts its receiver to the opaque type F.c_2. The same is true across the other list-building code. Readers can't tell that this is the lazy item scope. The receiver should be typed as Compose's LazyItemScope everywhere, so the code is readable and consistent with the rest of the app.

Right now invoke takes the first Function3 argument and casts it to F.c_2, names it itemScope, and then does the kind dispatch. The name is unclear, but every place it is used it is the receiver of an item block. The sibling content classes check it against "$this$item". That makes it Compose's LazyItemScope. The matching builder type F.i_2 plays the role of LazyListScope, and its method X is the items call.

I'll change the cast and the declared type to LazyItemScope and add the import. Nothing else in this file needs to change. Renaming only in this file would leave the codebase inconsistent, so the same substitution goes into ComposeLambdas, ListItemContent, DashboardContent, CheckoutRow and ShopContentLambda. The builders get LazyListScope, with X becoming items. I still need to check that the runtime object passed in really implements LazyItemScope, or the new cast will throw ClassCastException. A test should render a product section for kind 0 and for another kind and confirm both compose without a cast failure.